The constant holding the "don't show again" preference key in SQSensorFloatConformDialog is misspelled as KEY_DO_ONT_SHOW_AGAIN. That makes the code harder to read and search. The identifier should be spelled correctly. The stored key string must not change, so users who already ticked "don't show again" keep that choice.

The dialog declares a public static final String KEY_DO_ONT_SHOW_AGAIN whose value is "sdk_sq_key_do_ont_show_again". It uses that constant in two places. On an OK tap it writes showAgainCheckBox.isChecked() through DBUtil.setBoolean into DB_FILE_APP_CONFIG. In isNotShowAgain it reads the value back through DBUtil.getBoolean. The typo "ONT" is in both the Java name and the stored string. The Javadoc above the constant says the key's spelling must stay as is, or previously saved choices would be lost. So I rename only the identifier to KEY_DO_NOT_SHOW_AGAIN and leave the string literal exactly as it is, typo included. Fixing the value would be tempting, but it would orphan existing preferences unless I also added migration code, which this cleanup doesn't need.

Both in-file usages get renamed together. The constant is public, so other classes may reference it by name. I still need to search the project for KEY_DO_ONT_SHOW_AGAIN before renaming, or the build breaks. A small test should check that the new constant still equals "sdk_sq_key_do_ont_show_again", which guards against a well-meaning future "fix" to the value.